Equality checks in UserResponse.equals go through an unclear helper, D9.k.a, and the related user classes use D9.k the same way for null-parameter checks. The helper's name says nothing about what it does. The maintainer wants these comparisons expressed through the standard Kotlin intrinsics, so that readers can see at a glance that they are null-safe equality checks, with behaviour unchanged.

UserResponse.equals returns false early when the other object does not match. It then compares id, fullName, profilePicUrl, strongId and username through D9.k.a, and compares isPrivate and isVerified with !=. The name of D9.k.a does not say what it does. Since UserEntity, UserResponseSerializer, UserEntityRepository and the profile mappers are switching from D9.k to kotlin.jvm.internal.Intrinsics (areEqual and checkNotNullParameter), this class should follow.

I'll replace each D9.k.a call with a fully qualified kotlin.jvm.internal.Intrinsics.areEqual. That matches how the serializer writes it, and I avoid touching the imports in this file. The field order and the early-return structure stay as they are. This assumes D9.k.a behaves the same as areEqual, including returning true when both arguments are null. That is worth a quick look before I rely on it. A test should check that two responses with the same fields are equal, that a difference in any single field breaks equality, and that null string fields compare as expected.